The Javadoc comments in the collection helper class, and across the related configuration and UI classes, are written in English. The rest of the codebase is German: names like SetLeerText, AnsichtConfig, Textbausteine, MAIL_SPEICHERN_SENDEN_DELAY and "wie intern" show that. Readers therefore switch languages inside a single file. The wanted result is that the doc comments read in German, keep the same meaning they have now, and follow one consistent terse style. Code behaviour stays exactly as it is.

ListHelper currently has short English Javadoc on most helpers, plus a class-level "Collection helpers." comment. GetFirstElement documents that it returns null for an empty list. GetList documents a new modifiable list. IsEqual documents same size, equal elements in order, with both null counting as equal. SortByValue returns an ordered copy. SortLinkedMapByKey sorts in place. ToArray returns a real T[]. All of this is accurate to the bodies. The only problem is language consistency: the project's identifiers and domain terms are German, and the sibling classes are getting the same treatment now.

I translate each comment faithfully and keep the details that carry meaning. Those are the null-on-empty behaviour, "veränderbar" for GetList, the both-null-equal note for IsEqual, copy versus in-place for the two sort methods, and "Echtes T[]". I match the style used elsewhere: no trailing period and the leading article dropped, as in "Tiefe Kopie" and "Kopie". I drop the class comment "Collection helpers." rather than translating it. The class name already says as much, and a German one-liner would add nothing. I could have renamed methods or rewritten the comments more fully, but that would risk API churn, so the method names and signatures stay as they are.

The other classes get the same pass with the same rule: translate meaning, keep identifiers, keys and quoted terms such as "x;y;w;h", DEBUG_SIGN and "wie intern" verbatim. Inline comments count too, such as the note in SaveConfig about loading before the writer empties the file. The files must stay UTF-8 so that umlauts like Größe and Schlüssel compile cleanly. No behavioural test is needed. A normal build, plus a run of the existing tests, should confirm that nothing outside comments moved.